When an ItemForPersister is created without validation events, or its events collection is null, getValidationEvents() hands back an immutable empty list. Any caller that tries to add a validation event to it fails at runtime. Callers need to be able to record events on any item, however it was constructed.

Right now the three-argument ItemForPersister constructor passes Collections.emptyList() to the four-argument one. getValidationEvents() also substitutes Collections.emptyList() whenever the field is null. Both give back an unmodifiable list. Anything that takes the returned collection and calls add on it throws UnsupportedOperationException, but only for items that happened to be built without events. That inconsistency is the bug. I'd like the collection to always be a mutable one owned by the item.

I'll have the convenience constructor pass a fresh ArrayList. In the getter, I'll lazily assign a new ArrayList to the field when it is null rather than returning a throwaway list, so that events added through the getter are kept. One thing I'm unsure of is whether getWarnings and other readers touch the field directly or go through the getter; that still needs a look. If a caller passes its own immutable collection, it still can't be added to. A test should build an item with the short constructor and add an event, then set the field to null, add through the getter, and check the event is still there when read again.